In the three-seat and seven-seat live rooms, pressing the system back key does something different from tapping the close button. The owner can leave the room this way without the close confirmation, and without his seat being freed as it is on that path. Back should bring up the same close-room confirmation as the close button, so leaving the room behaves the same either way.

Today ivCloseLive calls showCloseRoomDialog with a callback that runs onSeatMuteStateChanged for the affected seat. In the seven-seat activity the callback runs stopGuestLive instead. The back key is not routed through this, so it falls to the default activity handling. I'll move the dialog call into a private closeRoom helper in each base activity and call it from both the click listener and an onKeyDown override. Any key other than KEYCODE_BACK goes to super. Back calls closeRoom and returns true, so the default finish never runs and cancelling the dialog keeps the room open. I'm overriding onKeyDown rather than using a back-pressed callback because it stays local to these two base classes. Both classes need the same change because their callbacks differ.

The hall test should dispatch back down and up, cancel the dialog, and assert the activity is not finishing. It should then close through the button and confirm. After that it should drain the main looper and check that the room is closed, the activity finishes, and no close-by-admin toast appears.